The wallet card list test checks only the card name text in the first row. A row could still show the right text while the name view is collapsed to zero width and invisible on screen. The test should also confirm the card name actually takes up space after layout.

In WalletTest, after the bags screen loads, the test waits for the lvCards adapter to report 6 items and calls layout(). It then reads tv_card_name from the first child and compares its text to "三门峡公交电子卡". Text comparison passes even when the row layout squeezes the name TextView to zero width, for example when a long balance or weight settings crowd it out. So a layout regression can slip through. I want the test to guard against that.

I will keep the name view in a local variable so I can check both its text and its measured width. I then assert that getWidth() is greater than 0, which needs an assertTrue import. The check comes after layout(), so the width is probably meaningful under Robolectric. A tighter pixel bound would be fragile across screen configurations. The balance, empty-state and click assertions stay as they are.